The setup screens pass bare integers where Android framework constants are meant. The signature toggle calls setVisibility with 0 and 8, and the code leans on comments to say these mean visible and gone. Readers have to decode the numbers and check the comments by hand. These calls should use the named framework constants so the code reads for itself, with no change in behaviour.

In the checked-change listener for the signature toggle, the checked branch sets the signature layout's visibility to 0. It then reloads the field text from the account's getSignature(), reads isSignatureBeforeQuotedText() and returns early. The unchecked path falls through and sets visibility to 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. I will replace the literals with View.VISIBLE and View.GONE and import android.view.View. The comment that only restates the constant can go. The GONE comment keeps its useful part: the view takes no layout space, but its text and button states stay as they were.

The constants compile to the same values, so behaviour stays identical and nothing new needs testing. The same cleanup fits the incoming-setup listener, where focusSearch(33) becomes View.FOCUS_UP. It also fits the prefs click handler, where the request code 1 becomes Prefs.ACTIVITY_CHOOSE_FOLDER. That constant probably needs a check that it is visible from the anonymous class and still equals 1. I leave the IncrementalChange dispatch branches untouched.